Tapping a design in the male editor's list should show that design, reveal the alpha controls and the list, and play the zoom animation on the done button. Right now the male click listener uses member names that do not match the item model and layout it works with.

MaleItemClickListener shows designImageView, then sets its image from this.adapter.items.get(position).resId and starts this.adapter.layout.zoomAnimation on doneButton. The item class probably names its drawable field id now, and the female listener is being moved to .id in the same way. The male layout's animation field is probably spelled zoomanimation, while the female layout keeps zoomAnimation. With the old names the male listener probably won't build, or it points at the wrong members, so nothing happens on tap.

I'll switch the listener to the names its collaborators use. I won't rename the layout field itself, because other male-layout code may depend on zoomanimation and that needs a separate look. A test should check that tapping item N sets image resource items.get(N).id, that alphaLayout and horizontalRecyclerView become visible (0 is View.VISIBLE), and that the done button starts the layout's zoom animation.